The step card, the step summary and the sleep edit dialog in this runnable still call the old step-preference and sleep-import helpers. Those helpers have been folded into the app's shared state store and the sleep data sync class, so this code no longer lines up with the rest of the project. I want these paths calling the current helpers with the same behaviour as before. Steps must still sync and display. A manually added sleep range must still be saved, and an edited sleep day must still record its edit time.

Today updateStepsCard and updateStepsSummary both get a BatteryPrefs instance and call syncSteps(context, true, true) to read the current step count. In the sleep edit dialog, when the first checkbox is checked, the code shows a "please wait" message, touches SleepImporter.getInstance(), and calls the static SleepImporter.importSleep with the dialog's start and end times and four zeros. In the other branch, after the modified SleepDayData goes to the content provider, it calls SleepImporter.notifySleepUpdated with the day's end time. The step logic now lives in AppStateStore, and the sleep import and update logic now lives in SleepDataSync. Other callers already use SleepDataSync.getInstance(), for example the health export in ActivityLaunchTask.

I'm keeping each call site as it is and only changing the receiver and method names. AppStateStore.getInstance().syncSteps stays with the same arguments. importSleep becomes SleepDataSync.saveManualSleep with the identical argument list. notifySleepUpdated becomes SleepDataSync.updateLastSleepEdit. I keep the bare getInstance() call before the static save, because it probably makes sure the singleton exists before that save. Wrapping the calls in adapters would hide the move without adding anything. I still need to check that syncSteps on AppStateStore takes (Context, boolean, boolean) and returns an int, and that the two new static methods take the same parameter types as the old ones.

The uiSleepRefresh broadcast and the provider write keep their current positions. A test should check three things: adding a manual range passes the dialog's start and end plus zeros to the save; an edit records the end time of the modified day; and both step views show the count that syncSteps returns.